The restore screen looks up its title, description and restore-button labels through a custom AppResourceIds holder. Other files are changing too, and this screen should read those strings straight from the app's generated Android string resources. The text shown to the user should stay the same.

Right now RestoreActivity's bindLabels sets titleText, descriptionText and restoreButton by calling getString on AppResourceIds.restoreTitle, restoreDescription and restoreAction. That indirection is probably going away elsewhere, so this screen needs to stop depending on it. The plain fix is to import dalrodex.today.R and use R.string.restoreTitle, R.string.restoreDescription and R.string.restoreAction. I'm not adding a local wrapper, because the generated R class already gives typed IDs and other screens can use the same lookup. The exit button's click action (openMainFlow) and the rest of the binding code stay as they are.

I still need to check that string resources with exactly those three names exist in the app module. If they don't, the build fails. It also matters which module's R they come from, since they may sit in a module whose R is separate from dalrodex.today. If the AppResourceIds file goes away, any other screens still using it need to be updated too. A UI or screenshot test should confirm that the three labels render the same text as they do now.